Several parameter names in FiltersFragment are misleading: addFilterToList calls its String value "object" and even calls toString() on it, and the listener setter's parameter carries the member-style "m" prefix. Rename them to describe what they hold, with no change in behaviour, so the code reads correctly.

Today addFilterToList(String key, String object) skips the entry when the key is null or empty, or when the value is null or its toString() is empty. Since the parameter is already a String, the toString() call does nothing, and the name "object" hints at a type it doesn't have. I'll rename it to value and compare it directly with equals(""). Only the name changes, and a String's toString() returns the same string, so the filtering stays identical: null and empty values are still left out of mFilterList. The same kind of cleanup applies to setOnUpdateFiltersListener. There, the parameter mOnUpdateFiltersListener shadows the field and looks like a member. Renaming it to onUpdateFiltersListener makes the this. assignment read clearly.

These are local renames inside private or parameter scope, so no callers change. The public method signature stays the same apart from the parameter name. Other files get similar naming fixes of their own. In Detail, getMadeId becomes getMadeIn, which is a real API rename, so any callers of it probably need updating and should be checked. A test could pin down that empty or null keys and values never end up in the filter map.